When a user taps like on a community post, the post flips to liked even when the like request to the server fails. The local like state should change only after the server actually returns a result, so the screen does not show a like that was never recorded.

Right now the like handler in CommunityViewModel calls homeRepository.viewTrackLike(viewId) inside withContext(Dispatchers.IO) and throws the return value away. Whatever comes back, it then finds the matching item in communityPostRespBean and toggles its trackInfo in place. Because the item is changed in place, the list the caller passed in shows the new state too, so a failed request still shows up as a like in the UI. The comment even says the result is not read.

I intend to bind the value of the withContext block to a local and return from launchIO when it is null. That assumes viewTrackLike returns null on failure, which I should confirm in the repository. I'll also reword the comment so it no longer says the result is ignored. A test should check that a null result leaves trackInfo unchanged and that a non-null result still toggles it.